The timestamp helper in DateAndTime, like several beans' toString methods, stores its result in a throwaway local and then returns it, and wraps simple Calendar reads in needless parentheses. This is static-analysis noise worth tidying, with the output kept exactly the same.

The method reads day, month and year from a Calendar. It adds one to the zero-based month and concatenates the year with formatter-padded month, day, hour, minute and second. The resulting string goes into stringTimestamp and is returned on the next line. The month and year reads carry redundant parentheses and stray spaces. The same assign-then-return pattern appears in the toString methods of the bean classes, so I'm cleaning them up together rather than leaving the warning half-fixed.

I'll return the concatenation expression directly and drop the extra parentheses. The evaluation order and the string produced are unchanged. The existing comments about month numbering and the unpadded year stay as they are; the year is still not padded, and only four-digit years give the 14-character form. A test should pin down the exact output for a fixed Calendar, including zero-padding of single-digit fields. The bean toString outputs should likewise stay identical.